The city table DAO calls database and statement methods with unclear one-letter names (`a`, `d`) that don't match what the other table DAOs use. Creating or dropping the "city" table and binding a city's values should work the same way as for the district, provinces and design_color DAOs.

Right now `createTable` and `dropTable` in `CityBeanDao` hand their SQL to `db.a(...)`, and the `DatabaseStatement` overload of `bindValues` starts with `stmt.d()`. Those names are unclear. They probably don't resolve against greenDAO's `Database` and `DatabaseStatement` interfaces, and the sibling DAOs (district, provinces, design_color) call `execSQL` and `clearBindings` there instead. So the city DAO likely can't build or behave like its siblings. The fix is to call `execSQL` for both table statements and `clearBindings` before binding. The SQL text stays the same, including the `IF NOT EXISTS` / `IF EXISTS` handling driven by `ifNotExists` and `ifExists`.

The other methods and the `SQLiteStatement` overload should still be checked for similar odd calls. A wrapper or alias isn't worth it, because the interface methods are what the rest of the DAOs use. Clearing bindings first matters for one edge case: a null name leaves parameter 1 unbound, so it must not carry over an earlier value. A test should create the table with both flag values and drop it with both flag values. It should also insert one city with a name and one with a null name, then confirm what reads back.